The code selection dialog can crash with a NullPointerException when the waiting/loading state changes while the cancel button or loading progress bar is not present, for example before the view is created or after it is destroyed. Toggling that state should never crash the dialog.

In CodeSelectionDialogFragment, the method that switches the waiting state first calls setCancellableOnTouchOutside(enable). It then either clears cancelButton's text and shows loadingProgressBar, or restores the text to getString(R.string.btnCancel) and hides the bar. Both fields are probably bound when the view is created, while this method can likely be called from response callbacks that arrive before the view exists or after it is torn down. When that happens, either field is null and the dialog crashes.

The smallest fix is to guard each view access on its own null check, so one missing view does not stop the other from updating. The cancellable flag should keep being set every time. I'm not returning early, because the flag is not tied to the views. Other places that use these fields still need a look. A test should call the state toggle with both views null, in both the waiting and not-waiting branches, and check that nothing throws.